The PGN viewer applet misbehaves in several edge cases. With no file parameter it falls back to "today.pgn" but never loads it. Pressing the step key before anything is loaded, or before a game is chosen, can fail. A game that lacks a tag, such as the clock times, shows the next game's value. After choosing a game that is refused for containing variations, the keys still step through the previous game's moves. Periodic reloads rebuild the game data off the event thread while the user may be stepping moves. All of these should behave sensibly.

Right now, when reading the file parameters throws, the catch block sets the first file name to "today.pgn" but leaves m_iFiles2Load at 0. The loader therefore believes there is nothing to load, and the fallback never takes effect. The count should be 1 so that the default file is actually fetched.

Several handlers assume a game is loaded and selected. showMoveComments indexes pgnGames[m_iGameSelected] without any check. A right-arrow press with nothing loaded, or with no game chosen yet, probably reaches it, and it then fails on a null array or a negative index. I'll make it return early when pgnGames is null or m_iGameSelected is below 0. onSelectGame reads iGameStates both to save the outgoing game's position and to restore the incoming one, so both places need a null guard, with 0 as the starting position. The variation case has a related problem. When the chosen game contains variations, the code only shows MSG_CONTAINS_VARIATIONS and leaves moves and sizeofmoves as the previous game had them. The move list empties, but stepping still replays the old game on the board. Calling onBeginMove and setting sizeofmoves to 0 resets the board and leaves nothing to step through.

The tag lookup in stripTagContent searches from marker for the tag with no upper bound. If a game has no clock tag, the search runs on into the next game's header and returns its value. A game's tags sit on one line, so I'll find the first newline after marker and treat a match beyond it as absent. If no newline follows, the search stays unbounded, as it is today. I considered bounding the search at the next game's start instead, but the newline is the simpler boundary and matches how headers are laid out here.

On threading, the reload loop in run calls onRefresh and sets the update label from its own thread. The loader likewise hands the parsed text to processPgnFile from a background thread. Meanwhile the event thread steps through the same moves arrays. I'll wrap the label update and onRefresh in EventQueue.invokeAndWait, and the loader will do the same around processPgnFile. I prefer this to synchronizing every accessor, because AWT components should only be touched on the event thread anyway. invokeAndWait would fail if called from the event thread, but run is a separate thread, so that is fine. It also throws checked exceptions, so I still need to confirm how the surrounding loop handles them. Alongside this, the parser gains bounds checks and the dialog cleans up vectors after a bad image line.

The tests should cover a few cases. Stepping with a missing file, and again before any game is chosen, should not fail. Choosing a refused game after stepping into another should leave the board at the starting images, and further steps should not move it. A header line without clock tags, followed by a game that has them, should leave both time labels null.